The floating live-share player window cannot be dragged reliably. It barely follows the finger, and dragging the player can act like a tap, which opens the live room and closes the float. Dragging the window should move it smoothly by the distance the finger travels. A drag should never count as a tap, so the float stays on screen after it.

In FloatingWindow, DragTouchListener is attached to floatView, but the player (smallView) fills the window and takes the touches itself. That probably means the listener is often bypassed, and a drag ends up as a tap on the player. The listener also reads event.getX()/getY(), which are view coordinates. Because the window moves with the finger, the finger stays at almost the same point inside the view, so the computed delta is close to zero. I'll put the listener on smallView so it sees the gesture before a click can fire. I'll also switch to getRawX()/getRawY(), because screen coordinates are what really change during a drag. Keeping view coordinates and correcting them for the window offset would be more fragile.

The existing route test dispatches events where view and raw coordinates are equal, so it never exercises this bug. I'll rebuild it as a full DOWN/MOVE/UP sequence. The raw x goes from 50 to 10, and offsetLocation holds the view x at 50, which models the window tracking the finger. The test asserts that layoutParams.x grows by 40. After idling about 100 ms, it also asserts that LiveFloatUtil still reports the float as showing, so a drag does not open the room.